The API request class handles a few cases badly. A host switch chosen earlier is lost, because every new request puts the shared switch index back to 0. A reply that has no integer "code" field only gets logged, so the caller gets no failure callback at all. Being offline shows a toast but never reports a failure. When host switching is enabled and no URL pattern is set, building the request URL can blow up.

Callers should always get either a result or a failure. A chosen switch should stay in place, and switching should do nothing when no pattern is set.

Right now the request constructor sets the static switchUrlIndex to 0 on every request. The comment says the point is to lift it off -1 so applySwitchUrl stops throwing, but the same reset also wipes out any switch picked earlier. I only want to lift it when it is below 0 and leave any positive choice alone. A test can set switchUrlIndex to 1 before the activity starts its lookups, and this change keeps it at 1.

In the response handler, jsonObj.getInt("code") throws when the code is missing. The exception is only logged, so neither processResult nor processFailed runs and callers such as the address lookup are left hanging. The not-JSON path already reports -180, so I read the code with optInt and a default of -180. That sends a missing code into the same failure branch. A reply like {"data":{}} should then make the photo list show its unknown-address status.

For the offline case (CoordinateException), the code shows a network_null toast and skips processFailed. According to the comment I'm writing, the multipart posts report offline as a failure, so I call processFailed with EFAILTYPE_SYS, code -150 and the network_null string. That keeps the two paths consistent. I still need to confirm that -150 matches the code those posts use. processFinish runs afterwards either way. Any subclass that relied on the toast will now need to show its own message from processFailed.

applySwitchUrl calls replaceFirst with urlPattern. If switching is enabled, the index is between 1 and 5 and no pattern is set, replaceFirst fails on the null pattern. I could require a pattern whenever switchUrlEnabled is set, but guarding on urlPattern != null is simpler, and it means "nothing to switch to". In that case the URL stays unchanged. A test should enable switching with index 1 and no pattern, and check that address lookups still reach the server and fill in the addresses.